In the "my raffles" list, a recycled row keeps showing what its previous raffle left behind. A won or lost badge stays on rows for raffles that are not over. A countdown started for an earlier running raffle keeps writing into the time text of a row that now shows a not-started raffle. Lost raffles' pictures also never turn grey. Each row should show only its current raffle's state.

Today `MyRaffleAdapter.getView` sets `mIvState1` visible only in the finished-raffle branches for won and lost, and no path I see hides it for raffles that are not finished. `setTime` creates an `SDTimerDown` and forgets it, so nothing can stop it on rebind. When the counter finishes, it overwrites the time text of whatever raffle the row now holds. The grey-picture call builds an `ImageView2GrayScaleThread` but probably never runs it, since it looks like a Runnable. So I'll wrap it in a `Thread` and start it.

For the counter, I'll store it on `mTvTime` in `setTime` with a keyed tag (`R.id.item_raffle_index_small_tv_time`) rather than the plain tag. `RaffleListSmallAdapter` already uses the plain tag for the model id, and I'm making the same fix there, so the keyed form is safer. Every bind then stops any stored counter and hides `mIvState1` before the state branches run, and the won/lost branches show it again. The test should rebind a won row first as a running raffle with a few seconds left and check that the badge is GONE. It should then rebind the row as a not-started raffle, idle the main looper past the old deadline, and check that the text still reads "未开始".